On the institution map screen, tapping "next page" (and similar actions such as the previous page or picking a class or sort order) before the first location fix arrives crashes or misbehaves, because there is no current position yet. Paging should still work, and with an empty result it should show the "no more institutions" toast. The map view should also follow the activity lifecycle.

In CoordinateMechanismActivity, the tv_previous and tv_next handlers clear the map and call moveToLocation(currentLocation) before asking the presenter for a page. The class- and order-selection callbacks call loadCampuses(currentLocation) the same way. currentLocation stays null until the first fix comes in, so these paths pass null into code that probably dereferences it. I could have the handlers return early while there is no location. That would stop the presenter page request, though, and the user would get no feedback. So I guard only the location-dependent call with a null check, and let loadNextPage and loadPreviousPage run as before. In the selection callbacks the call gets the same guard, and so does the else branch in the callback that sets the location text. The mapview lifecycle hooks (onResume, onPause, onDestroy) go in alongside. The test builds the activity with no fix, taps tv_next, and waits for the "当前没有更多机构" toast.